On the income scores (积分明细) screen, a failed page load leaves the list stuck. When a pull-down refresh or a load-more request comes back with a failed status, the spinner or footer never stops. When the response throws while being parsed, the user gets no message at all, and a failed later page is not asked for again on the next load-more. Each list row also shows the date and score but leaves the task name blank. A failed request should always end its indicator, tell the user, and let the page be retried, and each row should show its task name.

The request callback reads the field pageNo to decide whether page 1 replaces the list or a later page appends to it. It also uses pageNo to pick which indicator to stop. Since pageNo is a field, a refresh or load-more that starts while this request is in flight can change it before the response arrives. The result could then be treated as the wrong page. I capture the page in a final local, requestPage, when the request is built, and use it everywhere inside the callback.

On failure, the else branch only steps pageNo back and shows a toast. It never calls stopRefresh or stopLoadMore, so the XListView indicator stays visible. The catch block only prints the stack trace, so a parse error gives no indicator stop, no toast and no page rollback. I move the failure handling into one helper, loadFailed(requestPage), and call it from both paths. For page 1 it stops the refresh. For later pages it stops the load-more and decrements pageNo, but only when pageNo still equals requestPage. If a refresh has already reset pageNo, blindly decrementing it would corrupt the newer state. The toast text stays "获取积分明细失败".

One edge case: an exception thrown inside the success branch after part of the list was updated now also ends up in loadFailed. That means a stop call could run twice, which should be harmless for XListView, but it is worth checking.

The adapter's getView reads taskName but never sets holder.name, which is why that column is empty. I add the missing setText.

Tests should cover several cases:
- A failed page-1 response stops the refresh and keeps the list.
- A failed page-2 response stops load-more and returns pageNo to 1.
- A thrown exception behaves the same as a failed status.
- A late page-2 failure after a refresh has reset pageNo leaves pageNo unchanged.
- Each row shows its task name.